The chat screen tests click options by digging into the messages RecyclerView internals. The test for the signed-out case even depends on there being exactly three rows and on the option sitting at a fixed position. These tests break whenever the chat layout or message order shifts. They should instead pick an option by its visible label, the way a user would, and stay stable when the layout changes.

Right now openQuestionField finds "Personal sommelier" through a local findViewsWithText helper. That helper takes the first match, and openQuestionField climbs to its parent to find R.id.cvChatMessage, which it clicks. The signed-out test is more brittle still. It waits for recycler.childCount == 3, then clicks the cvChatMessage inside getChildAt(2). Both tests lean on the adapter's view hierarchy and row order, not on what the user reads. If a row is added, the order changes, or the card is nested differently, they fail for reasons that have nothing to do with the behaviour under test.

The project already has a clickText helper next to shown and startPastAgeCheck. I'll use it with chat() and the label text, and drop the private findViewsWithText. As the comment I'm adding notes, this relies on the option's card holding the text itself, so the click reaches the card. For the signed-out case, I'll wait for messages() to contain "Account" and then click that text, instead of counting children. One edge case needs a check: "Account" also appears inside "Create an account to chat". The lowercase "account" probably won't match if clickText compares case-sensitively, but I still need to confirm how clickText matches text. After this, the RecyclerView import may be unused. The tests should still confirm that the question field appears and that EnterPhoneFragment is shown.